When a child opens a time-limited app from this page and then opens a second time-limited app, the first app is never stopped when its allowed time runs out. Only the most recently launched app keeps its countdown, so the earlier one can run past its limit. Each limited app launched from this page should get its own countdown. It should be stopped when its own time is used up, no matter what is opened afterwards. Relaunching the same app should still restart just that app's countdown. Leaving the page should still cancel whatever countdowns are pending.

Today Test2Feament keeps a single `CountDownTimer timer` field. There are two launch paths, both taken when the app's running time (`appTime`) is under the allowed time `can_use_time_for_hour_min`. One is the branch driven by `socketType3bean` data and the other is the later one. On either path the code starts the app, cancels `timer` if it is non-null, and builds a new countdown whose `onFinish` stops the app. The existing comment already admits the flaw: there is only one timer, so launching another limited app cancels the earlier app's countdown, and that app is never killed when its time ends.

The fix is to key the countdowns by package name. I'll replace the field with a `Map<String, CountDownTimer>` and, on each launch, look up the timer for that package. If one exists I cancel it, then start the new one and put it under the same key. That keeps the "same app relaunched replaces its own countdown" behaviour and stops other apps' timers from being touched. An alternative is a list of timers, but that would let repeated launches of one app stack several kill-countdowns. The map also gives a natural place to find the previous timer. AppFragment already keeps a `timers` map keyed by package, so this matches it. Test3Fragment has the same single-timer pattern and gets the same treatment.

In onDestroy I'll iterate the map's values and cancel each one instead of the single field. In the first path the timer is only created inside a conditional, so the `put` must sit inside that block next to `.start()`. Otherwise a null or stale entry would be stored. Entries are never removed after `onFinish`. That is harmless because cancelling a finished CountDownTimer is a no-op, though the map grows by one entry per distinct package. I'm leaving `temporaryApps` alone. AppFragment is also moving its `onFinish` to the application context so its countdowns survive the page. Here I'm keeping cancel-on-destroy, so nothing in these callbacks needs to outlive the fragment.

A test should pin a few things down. Launching app A and then app B leaves A's countdown running, and A gets killed when it finishes. Relaunching A cancels A's old countdown and starts exactly one new one. Destroying the fragment cancels every pending countdown.